The notification senders use confusing local names. In AccountManagerNotificationSender.send, the builder is called apiInInAppEnvironment, which says nothing about what it holds. These names should be clear so the notification code is easier to read and maintain, with no change in behaviour.

In AccountManagerNotificationSender.send, the result of buildBaseNotification is a NotificationCompat.Builder. It is stored in a local named apiInInAppEnvironment and then passed to createGroupNotification. The name has no clear link to notifications. Anyone reading send has to check the type annotation to see what is being passed along. I plan to rename it to builder. That matches its type and the parameter it feeds. It is a pure rename inside one method, so the try/catch, the logEntriesLog message and the Crashlytics reporting stay exactly as they are.

The same cleanup touches the other senders. In the abstract sender, title2 actually holds the body text, and builder4 is never used. Some other senders have one-use temporaries that I can inline. None of this should change runtime output. The existing notification tests, if there are any, should still pass unchanged. A build is the main check. I still need to make sure nothing else relies on these locals, which is unlikely.